The JSON mapper classes for the model detail gallery sections pass null with explicit casts, like (String) null and (List<…>) null. The casts add noise and make the generated-looking parsing harder to read. The wanted result is plain null arguments with identical parsing behaviour.

Right now parseField in the GallerySection mapper calls setItems((List<ModelDetailResponse.GalleryItem>) null) when the items value is not an array. For textPrefix and title it passes (String) null as the default to jsonParser.getValueAsString. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different overload. The single-argument getValueAsString takes a String default, so a bare null already resolves to it. setItems is probably the only single-argument overload on the instance, but I'll confirm that in each model class before dropping the cast.

I'm dropping the casts rather than replacing them with typed local constants, since constants would add indirection for no gain. The same cleanup applies to the other mapper classes that use this pattern, such as GalleryItem, GalleryColorSection and the OemDataResponse and PowerDriftVideosListResponse mappers. A test should confirm that a non-array items value still sets items to null, and that a missing or JSON-null title still yields null.